The MIDlet keeps its game screen in a field typed as plain Object, so every user must cast it back to GameScreen or Canvas before calling anything. These scattered casts are noisy and hide type errors until run time. The field should carry its real type so callers can use it directly.

Today cMIDlet.canvas is declared as Object, though startApp only ever assigns it a new GameScreen. Each call through it casts it back. In this class that means setCurrent((GameScreen) canvas), resumeAfterPause and runLoop in run(). Elsewhere there are casts to GameScreen in Play, Sequencer, SceneManager and a LevelTest, and GameScreen's loop casts to Canvas for repaint and serviceRepaints. The field only holds one kind of object, so the declared type should say so. I'll declare it GameScreen and drop the casts at every caller. Keeping Object and adding a typed getter is the other route, but that still leaves the field loosely typed, for no gain.

The synchronized (canvas) block still locks on the same instance, and the null check in startApp is unchanged. Play waits on cMIDlet.canvas being non-null, which still works. GameScreen would no longer need its Canvas import. The Canvas casts compile away only if GameScreen is probably a Canvas through BaseScreen, which is more than setCurrent needs, as it takes any Displayable. The tests should show the map screen still opens through the typed field and the loop still repaints.